The feed-loading helper in LocalStoreTest returns whatever the resource emits first. For the main feed list, that is the locally cached page, not the server's response. Tests that check what the server sent can therefore pass or fail against stale data. The helper should wait for the server's page.

Right now `await` observes `resource.getResult()` forever and captures the first `Resource` that has either data or an error, via `compareAndSet(null, r)`. `loadFeeds` goes through `MainTabFeedsViewModel().loadFeeds(query)` with `setMainList(true)`. That resource probably emits the cached page from the local store first and the server's page after it. So the test grabs the cached page and never looks at the network result. Adding a sleep or polling loop would be fragile. Counting data emissions says exactly which value I want.

I'll keep the one-argument `await` as a call to a new overload that takes `n` with a value of 1, so other callers behave as before. The overload counts non-null data emissions and captures the n-th one. An error should still be captured as soon as it arrives, no matter the count, so a failing request surfaces right away instead of hanging. `loadFeeds` then asks for the second data emission. If the cache is empty and only one page comes, the wait would not end on data. How the rest of `await` handles that still needs a look.